When the locker member list response has a missing or wrongly typed field, the screen keeps whatever members were parsed before the error and never shows a failure state. Users see a partial list with no hint that loading failed. A bad response should instead show an empty list and the load-failure message.

Right now the loop over the "data" array fills teamDatas one TeamMember at a time, and any getXxx call can throw JSONException partway through. The catch block only prints the stack trace. The members added before the throw stay in teamDatas, the adapter never gets set, and the loading spinner and failure panel are left as they were. The result is a half-built list with no error shown, and the comment above the loop describes exactly that.

I'd rather not skip bad entries one by one. A partial list would still mislead the user. So in the catch I clear teamDatas and call notifyDataSetChanged when an adapter already exists. An earlier successful load could have set one; if it is still null there is nothing to notify. Then I make llLoadFail visible, hide pbLoding, and set tvLoadFail to "加载失败". The comment above the loop needs updating to match. A test should feed a response whose second element lacks a required field, then check that the list is empty and the failure panel is showing with that text.